The live-room top menu dialog, PublicLiveTopMenuDialog, still imports showToastCentered from the old toast package, while other dialogs now take it from the shared ToastUtils in app.coroutine2.Globals. Its clear-room, super-admin close-room and match-state refresh actions are private, so nothing else in the module can call or test them. Align the dialog with the shared toast helper and expose those three actions module-wide.

PublicLiveTopMenuDialog calls showToastCentered through the old toast import. PublicLiveInputDialog is moving that same function to app.coroutine2.Globals.ToastUtils, and other code is starting to depend on ToastUtils too. This dialog should follow so that centered toasts come from one place. It is probably the same function under a new path, so only the import line needs to change, not the call sites. I should still check that its signature matches how this dialog calls it.

clearRoom, superCloseRoom and refreshTvMatchState are private right now. Code in the same module, such as tests and probably some room-handling code, needs to trigger them directly instead of going through the menu clicks. I'll make them internal rather than public so they stay hidden outside the module. Their bodies don't change: they still read DranoLorState.liveRoom, call DranoLorApi, and update mBinding?.imageSecond. Tests should check that refreshTvMatchState(true) sets ic_match_on and shows the inverted label. They should also cover clearRoom and superCloseRoom when liveRoom is null or its id won't parse as an int, since superCloseRoom uses toIntOrNull.